In the house listing, the sale badge and the fitment badge on each item sometimes show the wrong colors. A room whose data has badge text but no background or text color can show the colors of some unrelated room that was scrolled past earlier. Recycled item views keep the colors from their last bind. When a room does not supply its own badge colors, the badge should look the way the item layout defines it. Then what users see matches the data for the room they are looking at, not their scroll history.

In onBindViewHolder the adapter shows house_type when room.getSaleText() is non-empty, and house when room.getFitmentText() is non-empty. For each badge it parses the back color and text color with Color.parseColor and applies them, but only when those strings are non-empty. When a color string is empty, nothing is touched. The code comment says outright that the view "keeps whatever colors it already has". In a RecyclerView the VH is reused. A holder that last showed a room with a red sale badge will show red again for the next room, even if that room provides text and no colors. That is the whole cause.

The fix is to restore a known default whenever a color is absent. The right default is whatever the layout gave the TextView. That may be a shape drawable or a selector, not a plain color, so hardcoding a color in code would get it wrong. I'll capture the defaults once, in the VH constructor, right after the findViewById calls. At that point the views are fresh from inflation and have not been bound yet. I'll store getBackground() and getTextColors() for both house_type and house in final fields on the holder. In the missing-color branches I'll call setBackground with the saved drawable and setTextColor with the saved ColorStateList. The ColorStateList overload of setTextColor keeps any state colors the layout defined.

One subtlety is that setBackgroundColor on a view whose background is already a ColorDrawable mutates that drawable in place. Our saved default would then be recolored and the restore would silently fail. So for the supplied-color case I'll set a new ColorDrawable each time. Then the saved instance is never touched. Reusing the same drawable across binds of one view is fine, because each holder saves its own instance. Setting the background back also resets padding from the drawable, if it has any, which matches the inflated state anyway. I need the ColorStateList, ColorDrawable and Drawable imports. I'll also update the comment so it says missing colors fall back to the layout's colors. setBackground needs API 16. I should check the project's minSdk, though it is very likely above that.

Edge cases: a background that is null in the layout restores to null, which is correct. Either color can be present while the other is missing, and each is handled on its own. A badge that is hidden when its text is empty gets no color reset. That does not matter, because the next bind with text sets or restores both colors anyway. Color.parseColor still throws on bad input, as before. I'm not changing that here.

A test should bind one holder first to a room with explicit sale and fitment colors, then to a room with text but empty color strings. It should then assert that the background and text colors equal the values seen right after inflation. It should also check that binding a colored room does not change the saved default drawable.